The save action on the new-service screen checks only the most recently picked service project and registration time. Earlier rows can still lack a project or a time, and incomplete records then get saved. Saving should be blocked, with the existing prompts, until every row has both a project and a time.

In the save branch of the click handler, the code checks that an elder is picked, then checks `mServiceName` and `mRecordTime`. Those fields only hold the last project and time the user picked, so an earlier row in `mData` with no project or time still reaches `save()`. The comment on the checks even says they look only at the last pick.

I keep those checks and then loop over `mData`, before `save()`, reusing the same two toasts. A row with no project has `serviceId` equal to 0. For time, I treat `timeResult` as unset if it is empty or still equals the placeholder "请选择登记时间". I should probably confirm that placeholder matches what new rows are seeded with. The loop stops at the first bad row. A test should pin down that one blank row anywhere in the list blocks saving with the matching toast, and that a fully filled list still saves.